The static flags on Customers are named firstLoad and loadingFlag, and the names say nothing about what they control. One decides whether tapping a customer opens its holdings or returns the pick to the caller. The other signals that a customer was picked. Rename them so the adapter and callers read clearly.

Today CustomerAdapter reads Customers.firstLoad in two places. When it is true, onBind shows stockText and a tap opens FullCustomerHoldings. When it is false, stockText is hidden, and a tap sets Customers.loadingFlag = true and finishes the activity, so NewHolding's refreshSelections can pick up selectedCustomer. MenuFragment sets firstLoad to true before opening Customers, and NewHolding clears it before launching the screen as a picker. The name "firstLoad" suggests load state rather than tap behaviour, and "loadingFlag" suggests a spinner. I am renaming them to openHoldingsOnTap and customerPicked. That is the smallest change; replacing the static hand-off with an intent extra or activity result would be a larger redesign.

Behaviour must stay identical. The defaults stay true and false, and the adapter branches invert nothing. Every reader and writer has to move together: the adapter, NewHolding, MenuFragment and the Customers declaration. Any other users still need a grep. I am also updating the NewHolding comment that names the old field. A test should check that a tap with openHoldingsOnTap false sets customerPicked and finishes, and that a tap with it true starts FullCustomerHoldings.